The function classes import and return `Type$Any`, but the types package now exposes the "any" type as the nested `Type.Any`. The function sources, starting with `DateTimeRangeStart`, no longer line up with it. They should reference `Type.Any` so the scream functions build against the current types package.

Right now `DateTimeRangeStart` imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute` as returning `Type$Any`. `Callable` is the interface every function implements, and its `execute` will return `Type.Any`. So each implementation has to declare that same return type, or it stops matching the interface. The cleanest fix is to import the outer `Type` and write `Type.Any`. A `$` spelling in source is unclear and breaks as soon as the nested form is the one the types package exposes. The body stays as it is: it reads the optional range at index 0, and when the range is absent the result is null rather than an error.

The same edit has to go into every other function, such as `FormatMoney`, `Iterate`, `IncrementDate` and the schedule functions. Other callers of `Type$Any` probably need a look too. A test should still pin down that an absent range gives null, and that `execute` compiles against `Callable`.